The gridded radiation controller does not work with the radiation states that subbasins actually hold. It treats each subbasin's short-wave or long-wave radiation object, and the states it creates or copies, as a loss-rate object. A gridded radiation run can therefore fail on a bad cast or build the wrong kind of state. Its entry points are also named differently from those that the rest of the meteorology controllers use for applying data to basins and registering data references. The controller should produce and consume gridded radiation states and follow the shared naming, while existing callers of the old names keep working.

Today GridRadiation handles each subbasin's radiation as a LossRate. This happens in the loop over metList and again in applyGridToBasins. Depending on isShortWave(), it pulls the radiation object from getShortWaveRadiation() or getLongWaveRadiation() and casts it to LossRate. createState builds a new LossRate from the subbasin, getGridReference() and getType(). copyState wraps the incoming RadiationBase in a LossRate as well. A loss rate is the wrong abstraction for a radiation state. If the subbasin holds a gridded radiation state, those casts probably throw a ClassCastException as soon as a grid is applied. The states this controller creates would then still pass the casts in its own apply loops.

The fix is to make GridRadiation3 the state type all the way through. The cast in both loops, the object built in createState and the one built in copyState should all be GridRadiation3, so the controller hands out exactly the type it later casts back. GridRadiation3's constructor takes a different second argument than the old LossRate call. I pass getCount() there instead of getGridReference(). I still need to confirm what that constructor expects, so that the count and the grid reference are not mixed up. I keep setName(subbasin.getName()) on both paths. The grid loaded by loadGridData is still handed over unchecked and may be null. That behaviour stays as it is, so each state's own handling of a null grid is what matters.

Next is the naming. Sibling controllers in this change are moving to one shared vocabulary, with methods such as computeBasinSeries, setTimeWindow, finish, collectData and addDataReferences. RadiationController gains addDataReferences, which delegates to addDataSetsWithBase, plus getRadiationType, createRadiation and createRadiationFrom, which wrap getType, createState and copyState. So GridRadiation's overrides become applyToBasins and addDataReferences. I could simply rename them, but other code probably still calls applyGridToBasins and addGridReferences. I therefore keep those as thin public methods that forward to the new names, the same pattern the other controllers use. That keeps both spellings working without duplicating logic, and any subclass that overrides the new name still reaches the same behaviour through delegation.

Other code also needs checking. applyToBasins only compiles with @Override if the base class declares it, so RadiationController, or whatever it extends, has to declare applyToBasins with the same signature of List, int, HecTime and int. Callers that dispatch through the base type should move to the new names. Anything else that casts the result of getShortWaveRadiation() or getLongWaveRadiation() to LossRate for a gridded method should be looked at too.

A test should set up a subbasin with createState from a GridRadiation controller and then call applyToBasins, for both short-wave and long-wave. It should assert that no cast fails and that the state is a GridRadiation3 named after the subbasin. It should do the same for copyState. It should also check that applyGridToBasins returns the same error mask as applyToBasins, and that addGridReferences adds the same solar-radiation paired-data reference as addDataReferences when gridName is set and adds nothing when it is empty.